The best-times models now use shorter property names: a chart value exposes `value`, a chart exposes `values`, and the zones response exposes `unavailableText`. The repository that maps API data into these models still passes the old argument names, so it no longer compiles. It needs to match the models again.

The repository implementation maps API responses into domain models. It builds each `ChartValue` with a named argument `chartValue`, each `Chart` with `chartValues`, and the zones response with `unavailableZoneText`. The models have been renamed to `value`, `values` and `unavailableText`. The zones response also now holds `List<ISZone>` for available and unavailable zones instead of `ArrayList<ISBestTimeZoneItem>`. The mapper already builds `ISZone` instances with `.map`, so only the argument names here need changing. I'll rename the named arguments in both places that build `Chart`. The repo uses named arguments throughout, so a mismatch is a compile error rather than a silent reorder.

The values themselves stay the same: `chart_value.toFloat()`, `alert_text`, and the zone id and name mapping. I should probably search other callers, such as view models or UI code that read `chartValue`, `chartValues` or `unavailableZoneText`, because they need updating too. A mapping test should check that a chart value's float, the chart values list and the unavailable text reach the renamed fields.